The session and room screens lose failures silently. When the network is unreachable rather than returning an HTTP error, session, session-detail and session-filter loads publish no error at all, so the UI keeps waiting. A session answer that carries an error and no data crashes the view model instead of reaching the screen. A failing local store write after a successful live load ends up as an unhandled Rx error. Every failure should reach the existing error or answer LiveData (with an empty code when there is no HTTP status), and live data should still show when storing it fails.

In each session-side view model, the Failure branch builds an Error inside a try block. It casts result.throwable to HttpException to get the code and message, and only then assigns showErrorGettingUser (or, in SessionFilterViewModel, one of the tracks, speakers or tags LiveData chosen by sessionFilterType). Any throwable that is not an HttpException fails the cast. The catch swallows it, and nothing is posted. A connection refused, a timeout or a parse failure therefore leaves the observer with no signal. The comments in those branches even describe this dropping, so they have to change along with the behaviour.

The fix is to create the Error before the try block. Inside the try I keep taking the HTTP status and message, and in the catch I set code to the empty string and message to the throwable's own message. The publish moves out of the try so it runs on both paths. I considered mapping non-HTTP failures to a fake status code, but an empty code is easy for callers to recognise and does not pretend a server answered. Keeping the cast-and-catch shape also keeps the change small and the HTTP path unchanged.

The second problem is in SessionViewModel's Success handling for both the normal and live loads. It calls insert(data!!) on result.sessionResponse.success?.data. When the backend returns a CommonResponse whose error is set and whose success is absent, that throws before the response is published. I want to insert only when data is present and to publish the response either way, so the caller sees the error carried in the answer.

Third, the insert helpers subscribe on Schedulers.io() and observe on the main thread with a bare subscribe(). When the write fails, for example because the store table is missing, RxJava routes the error to its global handler as an unimplemented onError. I will subscribe with an empty error consumer so a failed write is dropped, and update the doc comments to say so. The room view model's insert probably has the same bare subscribe and needs the same treatment; I still need to check it. While I'm in these classes, SessionDetailViewModel and SessionFilterViewModel should also clear disposables in onCleared.

Edge cases: result.throwable.message can be null, so the posted message may be null while the code is still "". The filter view model must still post only for the three known filter types. An unknown sessionFilterType continues to post nothing, as before. The HTTP 404 path must keep its "404" code and "Not Found" message.

For tests, the existing session-detail 404 case stays. I will extend it: after stopping the backend, the detail load, the session load, the live-session load and the FEED filter load should each post an error with an empty code. A test with an ApiService that delegates to the real one but returns an error-only CommonResponse from getSessions should find "NO_SESSIONS" on both sessionResponse and liveSessionResponse. For rooms, I will drop the store table, set the io scheduler to trampoline, and capture RxJavaPlugins errors. The test should assert that the live list still contains "r1", and that after idling the main looper no errors reached the plugin handler. RxJavaPlugins is reset in a finally block.